When the em-server hands back an em-token in a response header after login-identify or a token refresh, the app does not keep it, so the stored em-token never updates. The app should save the latest em-token from every such response so later em-server calls use a current token.

Right now RequestManagerCenter builds one OkHttpClient and adds only the ServiceAddress interceptor before setting up the cache (a 10 MiB cap, and no cache when cacheDir is null). Nothing on that shared client looks at response headers, so an em-token the server returns is dropped. I could read the header in each em-server request class, such as login-identify and the refresh request, but any new endpoint would then have to remember to do it too. Putting one interceptor on the shared client covers every call in one place. I add it after ServiceAddress, so on the way out it sees the request after the address has been rewritten.

The edge case that matters is a response that carries no em-token header. The stored value has to stay as it is then and not be cleared, and I still need to check that the new interceptor handles this. The test should pin down two things. After the identify call, ProcessPrefer's EM_TOKEN must equal the server's token. After the refresh call, it must hold the new token and not the one that was sent in the request.